The search-notes screen still uses the base activity's old hook names and the old packages. It overrides getLayoutResId, loadInBackground and onLoadFinished, imports Theme and ThemeManager from the skin package, and sends typed text through SpanCacheManager. The base activity and the shared classes are being renamed and moved across the app, and the other activities are following. This screen has to move with them so it compiles against the new API and keeps its current behaviour: the same layout, background loading, filtering and emoji handling as the user types.

SearchNoteActivity extends BaseActivity and overrides three protected hooks. getLayoutResId returns R.layout.activity_search_note. loadInBackground collects all labels from LabelDao, sorts them with NoteSorter.sortLabels and builds a SearchLoadResult. onLoadFinished replaces the cached items and re-applies the current filter and keyword. The widget settings and widget select activities are switching to getLayoutId, loadData and onDataLoaded, so the base class is probably renaming these hooks. Once the old names stop existing, this class's @Override annotations no longer compile. If the base class kept the old methods in some form, the overrides would stop being called and the screen would show nothing.

The fix is a straight rename of each override with the bodies left alone. The same goes for the imports: Theme and ThemeManager now come from app.theme, matching the other activities. In onTextChanged, the call to SpanCacheManager.getInstance().onTextChanged(this, s, start, count + start) becomes EmojiTextProcessor.getInstance().process with the same arguments. I still need to check that process handles the range the same way, meaning an end index of start + count, and that it accepts a null CharSequence the way the old call did. That matters because the keyword handling right after it guards against null.

Any other subclass of BaseActivity that I have not touched still needs checking, or it will silently lose its loading. A quick test should open the search screen, check that labels and notes load, and type emoji text with a keyword. Typing before the load finishes should still filter correctly once the data arrives.